The automatic-add background service no longer lines up with the code around it. It extends a local job-service base class instead of the standard AndroidX job-intent service. It also reaches the settings and repository objects through member names that the surrounding code probably no longer uses. The service should build against the current APIs and keep adding or reselecting the Bluetooth device as it does today.

Today AutomaticallyAddJobIntentService extends JobIntentServiceBase. On the first work item, onHandleWork reads CardSettings.defaultInstance into a local and builds connectionRepository with ColorFilter3.from(this). Neighbouring code is being moved to consistent names: ConnectionManagerHandle, notificationHelper, and Koin lookups of CardSettings. So these two accessors probably need renaming to CardSettings.settings and ColorFilter3.getInstance(this). I still need to confirm those members exist under exactly those names. Extending androidx.core.app.JobIntentService directly is better than keeping a local base class. The platform class already queues work and calls onHandleWork, and a wrapper adds nothing here. That also leaves the IoDispatcher and DefaultDispatcher imports unused, so they go.

The lazy-init guard has to stay as it is. The repository is built only while connectionRepository is null, and each later intent reuses it. A null intent still skips the device handling. The local cardSettings value is never read, but I'll leave it in place so the behaviour doesn't shift. Any place that enqueues this service, or relied on methods from the old base class, still needs a look. A test should enqueue two intents and check that the repository is created once. It should also check that a null intent is handled without error.